Each test class that touches shared files clears FileProvider's cached storage roots by hand, through the same reflection. Any test that forgets this can pick up a stale storage folder from an earlier test and fail depending on order. Resetting per-test state should cover this in one place.

MainActivityTest's setUp calls TestSupport.freshServer() and then reaches into FileProvider's private static sCache by reflection and clears it. FileProvider caches the roots it first resolves, but every Robolectric test gets its own storage folder, so a stale root points at the wrong place. GiveRedPacketTest's open helper does the same clearing inline before calling freshServer. Duplicating this across classes is fragile: a new test that writes through FileProvider is likely to forget it.

Since freshServer already resets shared state (stub server, UserInfo, cookies) and both tests call it, I'll move the cache clearing there, catching ReflectiveOperationException. Then MainActivityTest can drop its own block and the FileProvider, Field and Map imports it no longer uses. The clearing has to run before the activity is built, and freshServer runs first in both tests, so ordering holds. A test should be able to share a file in two tests one after the other and get URIs under each test's own storage folder.